Two problems need fixing.

In the vehicle lists (EmuListAdapter and ARListAdapter), row views are recycled. When a group header's view is reused for a vehicle row, the vehicle row still shows the group's right-hand arrow. An online vehicle with no Time also still shows the state text of whichever vehicle last used the view. Each row should show only its own data.

In HttpRequest, when several files download as a chain, destroying the request should stop all further reporting to the caller. Today, files later in the chain still report after destroy.

Both adapters build a row in getView from a holder that may belong to a recycled view. The group branch makes ivRight visible. The vehicle branch makes tvState visible but never touches ivRight, so a view that was a group header keeps its arrow when it is reused for a vehicle. In the online-vehicle path, tvState is set only when timeState is non-null. A comment in both adapters even says that an online vehicle with no Time keeps the recycled view's state text. That is the bug, not a design choice. A list row has to set every view it owns on every bind.

The adapter fix is small and the same in both classes. The vehicle branch hides ivRight, and the no-Time case sets tvState to an empty string. I also drop the comment that describes the old behaviour. I could have reset everything at the top of getView instead, but the existing code already sets visibility per branch, so keeping the reset inside each branch fits it better. The field reset for the shared time value already follows this pattern.

The HttpRequest problem is in the chained download. After a file is saved, the anonymous worker calls downLoadFile(address, index + 1, httpResult) before HTTP_DONE goes out. Inside that inner code, httpResult probably resolves to the callback parameter that was captured when the chain started, not to the instance field. So the next link gets the caller's original callback no matter what destroy has done since. Passing HttpRequest.this.httpResult makes each new link read the current field. I still need to check that destroy clears that field and that the reporting path checks it. The existing single-file destroy test expects no calls after destroy, which suggests the field-based path already stops the current file's reports. The chain just bypassed it by carrying the parameter forward.

There is an edge case. Once destroy runs mid-chain, the next file is probably still queued and downloaded, only without a listener. I am not changing that. The test should accept the file landing on disk and should only require silence.

For the tests, the adapter case binds a group row first. It then reuses that view for a vehicle with Time "行驶[3600,0]" and expects the arrow to be GONE and the text "行驶:1小时0分钟". It then reuses the view again for an online vehicle with no Time and expects empty text. It runs both adapters over the same JSON rows.

The download case needs a response that reports progress before it finishes. The loopback server's handler gets a /slow.txt path. It writes the first half of the body, flushes, and then waits on a CountDownLatch with a 5-second bound before writing the rest. Because the latch is a test field, files() has to stop being static, and the InterruptedException has to be wrapped in an IOException inside the handler. The chain is slow.txt then three.txt. The callback records each call, calls destroy, and counts the latch down, so destroy happens on the first report. After idling, three.txt should exist with its expected content, and calls should hold exactly one entry, HTTP_LOADPERCENT with 50. That single entry shows that neither slow.txt's completion nor anything from three.txt reached the caller. The test name changes to say that reporting stops on destroy.